In the Musea tab, searching does not reliably update what is shown. The list and tile grid can keep showing the old museums instead of the search results, and the map keeps markers from earlier results, piling up each time results arrive or the data is reloaded. The list, grid and map should all show exactly the museums in the current results, so they agree with each other.

When the "search-results-museum" broadcast arrives, the receiver calls notifyDataSetChanged on the existing MuseaPoiAdapter and MuseaGridAdapter and then calls updateMap. That only helps if the adapters read the shared data on every call. They probably take their items when they are constructed, so notifying just redraws the same old set. I could give each adapter a reload method, but building a fresh MuseaPoiAdapter and MuseaGridAdapter from getContext() and setting them on listView and gridView needs no change to the adapters. updateMap then reads the new list adapter, so the map follows the same data. I still need to check whether replacing the grid adapter loses any spinner-driven state, and whether getContext() can be null if a broadcast arrives after the fragment detaches.

The second cause is in updateMap itself. It adds a marker for each listed point with coordinates and never removes the old ones, so both search results and "data-reloaded" stack markers on top of earlier ones. Calling map.clear() first makes every redraw reflect only the current list. That is safe only if nothing else this fragment draws must survive a redraw. As before, updateMap requires map to be set. A test should check that the list count, the tile count and the number of map markers match the results, and that repeated reloads do not increase the marker count.